The offer screens and their related fragments handle optional values, such as ad settings, preferences, the player session presenter and the current cue, through an optional wrapper that has opaque one-letter methods like f, j, h, c and field a. This makes the code hard to read, review and maintain. The wanted outcome is that these places use the standard java8-style Optional API with readable operations like map, filter, orElse and empty, with exactly the same fallbacks and results as today.

Right now BaseOfferingFragment imports i.a.s and uses it everywhere. The accent colour is read with f(AdSettings::getAccentColor).j(0). getPresenter returns the observed session when G is a PlaybackFragment, and otherwise returns the empty instance s.b through an unchecked cast. getProductData and currentContentItem map over that presenter, and getCueState always returns s.b. finishOffering reads the raw field a to get the presenter or null. Reading the code, f works like map, j like orElse, h like ofNullable, c like get, a(...) like filter, and the field a is the held value or null. Anyone new to the code has to work that out for every call.

I'll switch these to java8.util.Optional: map, orElse, filter, ofNullable, get and empty. I'm not adding helpers around the old type, because that would keep the odd API in place. One catch is that PlaybackFragment.observeSession and the ConfigProvider accessors also return this type, so they have to move together. Other fragments like ProductOfferingFragment, FeaturedSliderFragment and AdFragment change alongside. Anything else still using i.a.s needs a check.

The edge cases are all about empty values. Reading field a directly becomes orElse(null), and the callers already check for null. Optional.empty() replaces the casts of s.b, so the cast in getCueState is no longer needed. One change in behaviour is that java8 map turns a null result from the mapper into an empty optional, and that fits the null checks that follow. Tests should check that getPresenter is empty when G is not a PlaybackFragment, that the defaults are used when settings are missing, and that finishOffering does nothing when there is no presenter.